The color picker's alpha strip refers to its checkerboard helper by a name that does not match the checkerboard class the project actually provides, so the settings screens probably do not compile. The picker should use the real class so the app builds and the planned Robolectric tests can run.

Today ColorPicker keeps an alphaCheckerboard field typed as CheckerboardDrawer. When it sets up the alpha strip, it builds alphaRect from confineRect inset by strokeOffset, then creates the drawer with a cell size of (int) (5f * DisplayUtil.density) and that rect. The helper probably lives in the project under a different name, so this reference is stale. Other files share the pattern: scattered DisplayUtil flags collapse into a single dirty flag, and Dimensions.rowHeight becomes SectionView.rowHeight. I will point the field and the constructor call at the existing checkerboard class rather than add a second class under the old name. Two near-identical helpers would drift apart.

I still need to confirm that the existing class takes the same (int, Rect) constructor and the same draw call that ColorPicker uses later. If either differs, the call sites change too. The cell size depends on DisplayUtil.density, which MainActivity sets in onCreate before views are built, so the truncating cast stays as it is. A test should build the picker under Robolectric, lay it out with the alpha strip enabled and draw it without throwing. A clean compile of the whole module is the first check.